The instrumented tests log in as seeded members (Lin Mei-Ling on 0912345678, plus other mobiles such as 0922333444) with the password "Mall2026!". That does not match the password the test server's member seed now expects. Login therefore fails, and every test that needs a logged-in member, such as reservation history or the waiting list, breaks before it reaches what it is meant to check. The tests should log in with the seed's real password.

In this class, both aBookingShowsInTheHistoryAndACancelCancelsIt and theWaitingListTabShowsTheMembersNumber start the server, launch home, and call AppLauncher.logIn(home, "0912345678", "Mall2026!"). The same literal is passed throughout the suite: BookTableTest.openFoodLoggedIn, CouponScreens.homeAsLin, ParkingScreens.memberAt, WalletTest, MemberPointsTest, ExchangeCentreTest, AccountDeleteTest and others. Some of these take a mobile parameter, so every seeded member used there probably shares one password. The seed's password is "Mall2026", without the trailing "!". As a result, each of these logins is rejected, and the assertions after it never run against a real session.

I could pull the password into one shared constant. For now I'm keeping the fix narrow: I'll change the literal at every call site to "Mall2026" so each helper still reads the same way it does today. I still need to search the rest of the test tree for any other "Mall2026!" so no helper is left behind. The check that matters is that the steps after login succeed. In this file, that means the booked table for 3 appears in the history and the waiting-list tab shows the member's number.